The shared test backend helper can only take a test all the way into a class's main screen. New shell tests need to stop at the class picker after signing in, so they can check what it offers and tap its own buttons. Those tests also need a way to pick up whatever screen the app opens next. Today that logic is private to the one helper. Separately, the simulated device should count as properly online, with a validated internet connection, so code that checks for a usable network behaves as it would on a real, connected phone.

Today `openClass` does everything in one body. It builds `StartActivity`, fills in the login fields, clicks login, waits for the picker, taps the item and returns the `MainActivity`. The step that waits for the next started activity and builds it with Robolectric is a local function `next()` inside `openClass`, so no other test can call it. The new picker and main-screen tests need to sign in and then work the picker themselves, for example tapping the news button and taking the resulting `SchoolInfoActivity`. They also need to take every later screen the same way. Copying the login steps into each test would duplicate them.

My plan is to split it along the natural seam. `openPicker(email, password)` launches `StartActivity`, signs in and returns whatever opens next. `next()` becomes a public member of the object, so tests can import `TestBackend.next` directly. Inside `next()` I look up the application through `RuntimeEnvironment.getApplication()`, because there is no longer an enclosing `app` local to borrow. `openClass` then shrinks to `openPicker`, the wait for the item in `texts(picker)`, `tapText`, and `next() as MainActivity`, so its behaviour stays the same. `openPicker` returns a plain `Activity` rather than a concrete type, since callers only need views and texts.

On connectivity, `start` currently adds only `NET_CAPABILITY_INTERNET` to the shadow capabilities. Code that checks for a validated network would treat the device as offline. I'll add `NET_CAPABILITY_VALIDATED` and adjust the comment. Existing tests that go through `openClass` should still pass unchanged, which is the main regression check. The new tests should pin that `openPicker` lands on the picker, showing the teacher's classes, and that `next()` yields the screen a tap opens.